If the countdown hits zero while the screen is paused, the finish is never reported and the countdown hangs after returning. Stopping the screen can also fire animation-end handling as if the digit animation ended normally. The countdown should finish cleanly across pause and resume.

When the tick reaches zero, the finish callback runs only if a listener exists and isResumed() is true. Otherwise nothing is recorded, so a countdown that ends while paused is silently dropped. I want that case to set wasStopped. The onResume path already uses this flag to restart the digit animation cancelled by onStop, and it probably can also report the pending finish. I still need to check that onResume sends onFinished when the count is already zero, instead of replaying a digit.

In the stop path, cancelling scaleAnimation probably calls onAnimationEnd on this fragment, which could schedule the next tick after I have just removed tickRunnable. So I detach the listener around cancel() and reattach it afterwards, so a later restart still gets callbacks. Removing the listener for good would break resume. The same fix applies to ShortVideoCountdown. Tests should cover reaching zero while stopped, then resuming and getting exactly one finish, and stopping mid-animation with no further tick.